When a single plot is exported as an image, the saved picture can hold the menu that was just used to start the export. It should hold only the plot canvas at its current size and content, so exported images are reliable.

Right now ExportPlotImageHandler opens a GC on the plotCanvas and uses copyArea into an Image sized to the canvas. That copies whatever pixels are on screen at that spot. The handler runs from a menu, so the menu can still be painted over the canvas and ends up in the file. The fix is to stop reading the screen. I'll open the GC on the image itself and call plotCanvas.print(gc), so the canvas draws its own content into it. The image keeps the size from getSize(), and the GC is still disposed right after. The image stays alive until the ImageLoader has saved its data, so the old note that copyArea must run before the GC is disposed no longer applies and gets rewritten.

The export-all handler reads the screen the same way, and it hits the same problem with stale steps or a dialog that has just closed. It needs the same treatment, and its GIF writing probably needs a look too. A test should export while something covers the canvas and check that the saved image matches a direct rendering of the canvas.